When an enquiry deal is confirmed and blacklisted supplier quotes are filtered out, the remaining-supplier count falls once for every quotation item, not once per supplier. A blacklisted supplier quoting several items is subtracted several times, undercounting the suppliers left. The count should drop once per distinct blacklisted supplier.

The loop over quotationItemList starts quoteSupCount at quoteSupIdSet.size(), a count of distinct suppliers. For each item whose supplier and demand org key hits allOrgBlackMap, it adds the quote id to filterQuoteIdList, decrements quoteSupCount and builds blacklist messages into blackMsgSet. The decrement runs once per item, so a supplier with many blacklisted items is subtracted many times. The count can then fall below the true number of remaining suppliers, or even go negative, and whatever checks it later probably misfires.

I'll keep a set of Long supplier ids that have already been counted as blacklisted, and decrement only when adding the supId to that set is new. That matches how the starting value is built, one per supplier. Quote ids still go into filterQuoteIdList for every item, and messages still go through blackMsgSet, so both stay as they are. One edge case still needs a look: a supplier blacklisted under one demand org but not another still counts as removed once. A test should use one supplier with two blacklisted items and another that is clean, and check that the count drops by exactly one.